The event handlers in the progress controller, along with the activities and fragments that take task results, are marked with an annotation whose name, `l` from `com.b.a`, tells a reader nothing. It is hard to see that these methods receive events from the bus. I want every handler marked with the event bus library's own subscribe annotation, so the wiring is readable and matches the bus it registers with. Behaviour should not change.

`ProgressController` imports `com.b.a.l` and puts `@l` on five public single-argument methods. `onActiveOperationFinished` takes a `ResultMeta`, `onAsyncTaskFailure` an `ErrorInfo`, `onAsyncTaskResponse` a `ResultHolder`, `onHideProgressBar` a `ResultCallback`, and `onShowProgressBar` a `ResultListener`. The bodies show these are bus callbacks. They forward to the activity, build an alert, and show or dismiss the progress dialog. The annotation's name hides all of that. I'll swap the import for `com.squareup.otto.Subscribe` and mark each of the five with `@Subscribe`. Names, parameter types and bodies stay exactly as they are. A local alias or a comment would still leave the unclear type on every handler, so I'm not doing that.

The change can't stop at this class. Many activities use the fully qualified `@com.b.a.l`, and some fragments and activities import it. The bus probably scans for a single annotation type, so a half-migrated codebase could leave some handlers unregistered and silently drop results. Every use has to move together. After that I'll search the project for any remaining reference to `com.b.a`.

A test should register a controller on the bus and post each event type. A `ResultListener` should show the dialog and a second one should not add another. A `ResultCallback` should dismiss it. An `ErrorInfo` should raise the alert. A `ResultMeta` should reach the activity's `onOperationFinished`.